In the Debug view, stepping over, into or out of a function leaves the variables and selection stale, because no suspend event follows the step. Terminating from the thread or its frame leaves the thread and launch looking alive. Steps should refresh the views at once, and terminate should end both thread and target visibly, wherever it is invoked.

Right now stepInto, stepOver and stepReturn in CustomAdapterThread only send the command through AdapterHelper and return. Nothing refreshes the variables and no debug event goes out, so the views keep showing the old PC. The fix is for each step to call renewVariables and then fire a suspend event with DebugEvent.STEP_END. On terminate, the DebuggingState loop handles TERMINATED by setting the state and breaking, and fires nothing. Today only CustomAdapterDebugTarget.terminate fires a terminate event, so thread.terminate on its own never notifies anyone. That is exactly the path the Debug view takes when a thread or frame is selected.

I could also add a fire in the thread's terminate method. I'd rather put it in the loop, which already fires the other events. There it fires the thread's terminate event and a TERMINATE for getDebugTarget(). The target then has to stop firing its own event, or it would fire twice. It still sets its terminated flag at once. The test should record the debug events and check that stepping moves the PC and fires SUSPEND. It should then check that thread.terminate produces TERMINATE from both the thread and the target, and that the launch reports terminated.